The customer and supplier change listeners each have their own private copy of the same helper. That helper puts a looked-up value into a document field only when the field is shown and the value is set, then activates the field. Having two identical copies invites them to drift apart. I want one shared version used by both listeners, with the customer side behaving exactly as it does now.

When a customer is chosen, CustomerChangeListener reads a vector of values. It returns early if the vector is null or has fewer than 3 entries. Otherwise it copies elements 0 and 1 into owner.referenceField and owner.paymentField through a private static copy(BasePanel, Value). That helper does nothing unless the field is non-null and the value is non-null and isNotEmpty(). When those hold, it sets the value on the field's first control (a BaseField) and calls onActivate(). ProviderChangeListener has a private copy whose body is the same, used for the supplier's fields including discountField. The agent handling in the customer listener does not go through copy at all, so it stays as it is.

The two listeners are probably in the same package, since CustomerChangeListener will call ProviderChangeListener.copy directly. So I make the supplier's copy package-private rather than public and widen its comment to cover customers too. Then I delete the customer's copy and its now-unused BasePanel import. Moving the helper into a new utility class would also work, but it adds a file for one small method.

The null and empty checks must stay intact: a hidden field or an empty customer value should leave the field untouched and not trigger onActivate(). A test should check both cases, a hidden field and an empty value, and that a filled reference or payment value still lands in the field and activates it.